The history screen's code has names that mislead readers. The field behind the "N selected" title is called curCheckPosition, but it holds a count of checked rows, not a position, and a comment has to explain that. The SDK check compares against the bare number 35. Locals are named sw and alert11, and a view lookup carries a needless cast. The favorites screen has the same problems. I want both screens to read clearly, with names that say what things are, while the selection, deletion and status-bar behaviour stay exactly as they are today.

In IGHistoryActivity, curCheckPosition goes up when a row is checked and down when one is unchecked. It is set to zero in onCreateActionMode and again before a delete, and it feeds mode.title as "$curCheckPosition selected". The name suggests an index, which is why the comment in onItemCheckedStateChanged has to warn that it is "a count of checked rows, not a position". Renaming it to checkedCount makes that warning pointless, so I rewrite the comment to drop the "not a position" warning and keep the example.

I rename the field rather than replace it with something like listView.checkedItemCount. The adapter keeps its own selection through setNewSelection, removeSelection and getCurrentCheckedPosition, and the count follows those same callbacks. Moving to another source of truth could change what the title shows when rows are deleted or the mode is recreated, and this is meant to be a pure readability pass. The field is public (var with no modifier), so I need to search the project for outside uses of curCheckPosition. Probably there are none, but I should check before renaming.

The status-bar block tests Build.VERSION.SDK_INT < 35. Its comment already says "Below SDK 35", so comparing against Build.VERSION_CODES.VANILLA_ICE_CREAM keeps the same threshold while giving the number a name. This needs a compile SDK that defines that constant. Since the literal 35 is already being reasoned about, it probably does, but I need to confirm the build config. The comparison stays a strict less-than.

The smaller cleanups carry no behavioural risk. findViewById<View>(android.R.id.list) as ListView becomes findViewById(android.R.id.list), letting the generic type come from the listView property. In displayShabad I rename sw to historyItem; the null-safe get on the LiveData value and the let block stay unchanged, so a null history still makes the click do nothing. In both confirmation dialogs alert11 becomes alert. The dialog text, buttons and positive-button actions do not change.

IGFavoritesActivity has the same curCheckPosition counter in the same callbacks, the same literal 35, and a builder named alertBuilder1. I make the matching renames there so the two screens stay parallel, keeping its existing comments apart from the identifier inside them. Its count uses prefix ++/-- where history uses postfix. As standalone statements these behave the same, so I leave that alone.

There is no new logic to test. What a check should confirm is that the behaviour is unchanged. Checking three rows and unchecking one should still show "2 selected". Starting a new action mode should start again from zero. Delete should still remove the adapter's selected positions. The status-bar container should still be halved only on devices below API 35. A build plus a quick manual run on one device on each side of that level would cover it.